The flight status and flight schedule tests each repeat the same steps to choose a departure date: tap the departure date field, wait for the calendar dialog, cast it, and tap the day. This duplication makes the tests noisy and fragile if the date flow changes. The date-picking flow should live in one shared place that both tests use.

Right now FlightStatusTest taps R.id.ln_departure_date on the search activity. It then waits with AppRun.until until Screens.dialog(search, "CalendarFragment") is non-null, casts that dialog to CalendarFragment, and passes it to Screens.tapDay. FlightScheduleTest does exactly the same four steps. Both need the CalendarFragment import only for that cast. The opening and waiting is really part of "pick this day on the search screen", so I'll move it into Screens.tapDay. It will take the search FragmentActivity instead of the dialog. I prefer this to adding a separate helper that opens the calendar, because every caller of tapDay probably opens it the same way.

The scrolling-to-month and OK logic in tapDay stays as it is. Both tests then call Screens.tapDay(search, day) and drop the CalendarFragment import. I still need to check for any other callers passing a dialog. While tidying, the repeated last-PNR lookups elsewhere go through AppRun.lastPnr(). The existing flight status and schedule tests should still reach their list activities with the chosen date.